When the server reports that the account is logged in elsewhere, the request classes clear the saved user and broadcast an update for the main screen. That broadcast still uses the old "com.hqgj.aishang" action, which no longer matches the app's package. The main view is therefore probably never refreshed after a forced logout. It should be.

Today ListRequest handles the forced-logout code by resetting "uname" to "请登录" and clearing "uimg" in shared preferences. It then sends a broadcast whose action is built from pieces: "com." + "hqgj." + "aishang" + ".receiver.UpdateMainViewReceiver_1". The project now lives under com.belbenor.aishang, as the test packages show, and the receiver probably listens under that name. If so, this old action goes nowhere. The same assembled string appears in PostRequest and GetRequest, so all three need the same fix.

I will write the action as one literal, "com.belbenor.aishang.receiver.UpdateMainViewReceiver_1", instead of keeping the split concatenation. The split form makes the namespace hard to search for and easy to miss. I will leave the rest of the branch alone, including the success path when the result contains "{". I still need to check where the receiver registers its action. A test should force a logout response and assert that a broadcast is sent with the new action string.